In CharSequenceIterator, the local variable in last() and the parameter of setIndex() are called just "i". That hides what they hold (the text length and the requested position) and makes the bounds checks harder to read. Rename them to say what they mean, with behavior left exactly as it is.

Right now last() copies this.length into a local named i. If it is zero, it reads this.length again into i2, stores that in index and returns DONE. Otherwise it sets index to i - 1 and returns the char at that spot. setIndex(int i) accepts i when it lies between 0 and this.length inclusive, stores it and returns current(). Any other value goes to CoroutineErrors.throwIllegalArgumentMessage with "invalid position". The generic names make readers work out what each holds, even though the comments already talk about "length" and "position".

I am renaming the local in last() to length and the parameter of setIndex to index. The field accesses already go through this., so the local and parameter shadow the fields without changing which value each expression reads. I am leaving the odd i2 re-read alone so that nothing changes beyond the names. Existing tests for last() on empty and non-empty text, and for setIndex at 0, at length, and out of range, should still pass unchanged.